The device fact lookup returns wrong values for some keys. Asking for "device_brand" or "brand" gives the phone model instead of the manufacturer brand. Asking for "android_id" gives the network type name instead of the device's Android ID. Callers that use these values to identify devices get bad data. Each key should return the fact it names.

In the `tool` switch of DHAndroidUtils, both the "device_brand" and "brand" cases set `result = Build.BRAND` and then at once overwrite it with `Build.MODEL`. The brand is therefore never returned, and these keys answer the same as "device_model". The "android_id" case calls `DHDeviceUtils.GetNetTypeName(context)`, and a comment even says it duplicates "network_type". The fix for the brand cases is to drop the stray overwrite so `Build.BRAND` stands. For "android_id" I read `Settings.Secure.ANDROID_ID` through the context's content resolver, which needs the `android.provider.Settings` import. I keep the existing null-context guard, so a null context still yields whatever `result` defaulted to.

A Robolectric test should set the brand and model to different values and assert that "device_brand" and "brand" both return the brand while "device_model" returns the model. It should also write a known ANDROID_ID into `Settings.Secure` and check that "android_id" returns exactly that string. Other keys that share the switch, such as "plugin_version", are worth pinning down while I'm there.